When a user reattaches to the mobile verification screen, for example after rotating or returning to it, every snackbar message they already saw pops up again. A message should appear only once. The same replay affects the other screens that show snackbar messages.

In VerifyMobileView$$State, ShowSnackbarMessageCommand is registered with AddToEndStrategy. That strategy keeps each command in the view state's queue and replays it on every attach. Its own doc comment says the same snackbar text can appear again after reattaching. Other commands in this state may rightly use append-and-replay to restore screen content. A snackbar is a transient notification, though, so replaying it is wrong. I could have the view or presenter track which messages were already shown, but that only patches the symptom. The better fix is to give this one command OneExecutionStateStrategy. It delivers the message to the views attached at that moment and does not keep it for later attaches.

This means importing OneExecutionStateStrategy and rewriting the class comment to describe the new behaviour. The other commands keep their strategies. One edge case is a message sent while no view is attached. With this strategy it is probably never shown once the view comes back, and I should confirm that this is acceptable. The same change belongs in every $$State class that has a showSnackbarMessage command: ForgotPassword, EditProfile, CheckSendFiat, CashWithdrawPin and the rest. A test should send a snackbar to an attached view, detach and reattach it, and check that the message is not delivered a second time.